View lookups in the dialogs, adapters and view-binding classes refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android generates. They should use `R.id` so these classes resolve their ids the way every other Android resource reference does.

In `BidConfirmDialog.initViews()`, every `findViewById` call passes an id from `R.ViewIds`: tv_content, tv_title, layout_button, button_1, button_2 and iv_close. The same form appears in `ConfirmDialog`, `TipDialog`, the `ToolViewHolder` in `ManageToolsAdapter`, and the generated-style binding classes `BidConfirmDialogBinding` and `WidgetConfirmDialogBinding`. Android puts view ids in `R.id`, so the `ViewIds` spelling is out of step with the usual convention. Why it is named that way is unclear. Other files use `R.layout` normally, for example `setContentView(R.layout.dialog_tip)`.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere, keeping every id name the same. I will not introduce a local alias or wrapper class, because `R.id` is the standard place for these ids. After the edit, a project-wide search should find no `ViewIds` references left, including in the files not yet checked. The build should compile, and each dialog should inflate and find its views without nulls. For the binding classes, a missing child should still report the id of the first missing view.